The equipment presenter is hard to read and maintain. It subscribes to repository results through a type called d_2 and a method called a, and it spots HTTP failures with a class called j.i_2. None of these names say what they are, so it is unclear which reactive and networking types the code relies on. I want the presenter, and the sibling presenters written the same way, to use the standard RxJava and Retrofit types by their real names. Loading, unbinding and charge-listing must keep exactly the same success and failure behaviour.

Today `EquipmentPresenter` has three flows: `loadEquipment`, `submit` and `loadCharges`. Each calls a repository method by serial number or device id, then calls `.a(...)` on the result with two anonymous `d_2` objects that override `a`. The first handles the value. The second handles a `Throwable` and sorts it into three cases. An `ApiException` shows its own message through `showFail`. A `j.i_2` or a `SocketTimeoutException` shows "网络错误". Anything else goes to a fallback: `showError`, `finishLoading` or `showEmpty`, depending on the flow. `loadEquipment` and `submit` call `dissLoad` before branching. `loadCharges` never shows a loader, so it never closes one.

The problem is the unclear names. From the two-callback shape, `d_2` is probably RxJava's `Consumer`, `a` on the stream is probably `subscribe(onNext, onError)`, and `j.i_2` is probably Retrofit's `HttpException`. I will switch to `io.reactivex.functions.Consumer` with `accept`, to `.subscribe(...)`, and to `retrofit2.HttpException`. I still need to check that each repository method returns an RxJava 2 type whose two-argument `subscribe` takes Consumers, and that the build depends on those libraries.

I will keep the anonymous classes rather than switch to lambdas. That keeps the change a rename only, so I don't need to confirm the language level or reshape any handler. In this file I will write `retrofit2.HttpException` fully qualified inside the checks and import only `Consumer`. It is used in three places, so the one name is enough. The other presenters import `HttpException` instead, and either style compiles.

The edge cases are about keeping behaviour, not adding it. The order of the checks must stay the same, so an `ApiException` is still tested first. The timeout check stays next to the HTTP check. Each flow keeps its own fallback. Each `dissLoad` stays where it is, including its absence from `loadCharges`. The success handlers are unchanged: `submit` still calls `dissLoad` and then `hideLoading`, and no completion callback is added. The same rewrite has to go into `EquipmentDetailPresenter`, `EquipmentPresenter2`, `ForgotPasswordPresenter` and any other presenter that still uses `d_2` or `i_2`, so they all use one vocabulary. Comments that still mention `i_2`, like the one in `ForgotPasswordPresenter`, probably need a look so they match the new type name.

A test should mock the view and the repository, and feed each flow one value and each kind of error. For errors, it should check that an `ApiException` passes its message to `showFail`. An `HttpException` and a `SocketTimeoutException` should both produce "网络错误". Any other throwable should reach `showError` for `loadEquipment`, `finishLoading` for `submit` and `showEmpty` for `loadCharges`. It should also check that `dissLoad` runs on every outcome of the first two flows and never in `loadCharges`. On success, it should check that `showEquipment` and `showCharges` get what the repository returned, and that `submit` calls `hideLoading`.